When two folders on the device have the same name, such as a "DCIM" folder on internal storage and another on an SD card, the photo picker shows every photo from those folders twice. The grid should list each photo exactly once, however folders are named. Separately, the strip of selected photos decodes every pick at half its full resolution, so a 4000x3000 photo becomes a 2000x1500 bitmap just to fill a small thumbnail. Each copy repeats that cost, which wastes memory and risks running out of it. Thumbnails should decode close to the size they are shown at.

Right now the grid is built by walking the `buckets` list and calling `loadBucketImages` with each bucket's `displayName`. That method selects rows where `BUCKET_DISPLAY_NAME = ?`. A display name does not identify a folder, so when two folders share a name, each of their two bucket entries runs a query that matches both folders. Every image in them goes into `imagePaths` twice. The fix is to key the query on `BUCKET_ID`, which is per folder, and pass `String.valueOf(buckets.get(i).bucketId)` as the bound argument. I need to confirm the bucket entries already carry a `bucketId` that is filled from the media store. If they don't, that part has to be added wherever `buckets` is built. I could instead drop buckets with duplicate names before looping. That would merge two separate folders into one entry and show only one folder's photos, so querying by id is the correct model. The method's parameter name and doc tag change to match.

While I'm in `loadBucketImages`, the cursor is closed only inside the success branch, after the loop. If reading a row throws, the catch swallows the exception and the cursor is never closed. I'll move the close into a `finally` with a null check. That means `bucketCursor` must be declared before the `try` so the `finally` block can reach it, and I need to check where it is declared now.

In `refreshSelectedViews`, `inSampleSize` is a fixed 2 no matter how large the source is or how small the thumbnail is. I'll first decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`, then turn bounds off and set the sample to the shorter side divided by the thumbnail `ImageView`'s layout width, floored at 1. To do this I have to look up `imgScrollSelected` before decoding rather than after. I base it on the shorter side so that the short edge still covers the thumbnail width and the image stays sharp when it fills a square view. The decoder rounds a non-power-of-two sample down to a power of two. For a 4000x3000 photo in a 64 px view, 3000/64 gives 46, which becomes 32, and the result is 125x93. The Javadoc example changes to say that.

There are edge cases to consider. If the layout gives the inner image a fixed width, `getLayoutParams().width` is a real pixel size even though the row is inflated with a null parent. If it were `wrap_content` or `match_parent`, the value would be negative and the `max(1, …)` floor would hide the problem by decoding at full size. A width of zero would divide by zero. So I need to check that `layout_scroll_selected_pics` sets a concrete width. If a file fails to decode, its bounds come back non-positive, and the floor again yields 1, so nothing crashes there.

For tests, I'll add two images with different bucket ids that share the name "DCIM" and assert the grid count is 2, not 4. I'll also pick a 1600x1200 photo and assert that the strip's bitmap width is at most twice the thumbnail's layout width. That bound allows for the power-of-two rounding but fails under the old fixed halving.